The bot result page in the wizard keeps two maps, bots keyed by host and statuses keyed by bot id. They are plain hash maps, but server job events can reach them from outside the UI thread while the UI reads them. This can corrupt the maps or lose updates. Both maps need to stay consistent when touched from several threads.

BotResultPage implements an event channel listener and receives ServerBotJobEvent notifications. Those callbacks probably arrive on a non-UI thread, while setBotList and the viewer refresh run on the UI thread. hostMap and statusMap are both plain HashMaps, so a concurrent put and get can leave a map in a broken state. statusMap is also reassigned to a fresh HashMap on every setBotList, with a comment saying each row reads as unknown until new events arrive. hostMap is final and only ever filled.

The smallest fix is to wrap each map with Collections.synchronizedMap, both at the declaration and at the point where setBotList replaces statusMap. Otherwise the replacement would quietly reintroduce an unsynchronized map. I considered ConcurrentHashMap, but it rejects null keys and values, and a status or bot could be null. The wrapper keeps the current HashMap behaviour. Plain get and put calls become atomic, but any iteration over these maps still has to hold the map's lock, and I need to check for that. statusMap is reassigned without being volatile, so another thread can briefly see the old map. That is acceptable because stale statuses are simply discarded. A test should fire events from several threads while setBotList runs, and check that no exception is thrown and that the final statuses match the last event for each bot.